Several villager interactions go wrong during a village level. When a villager ends a conversation with a closing message (marked '!') or hands out a reward (marked '%'), the game does not move on: the mark stays on the text and the village never returns to its normal message screen. A reward of clothes should also be put on the player before it is named. While a villager's yes/no question is showing, the key that answers it also picks a topic in the talk menu. Conversations must end cleanly so that talking, rewards and shops behave as players expect.

In the per-frame update, the stage chain handles stage 0, several others and 19 (drawTalk), but nothing handles stage 8 or 68. A message that begins with '!' or '%' is left at the head of Villager.messages with its mark, and the screen never hands over to the ordinary message display. I plan to add a branch for 8 and 68 that cuts the first character off element 0 and sets nextScreen to 17, so the message shows like any other. For 68 the player first has to be rebuilt in the new clothes, because the test expects the reward text and the changed top to match.

That rebuild already happens when the player leaves the shop: reset Villager.levelIds for the body, clear sprite cache 0, then placeOnMap. I will pull it into a small static helper and call it from both places. The helper cannot use the shop's local `body` and `player`, so it reads cells[0] and cells[0].stats[0]. I assume those are the same values the shop code used, and I should confirm this before relying on it.

In the talk update, updateCursor and drawMenu run, and then autoAdvance can pick the entry under the cursor. While Villager.dialogText is set, the question should own the keys, so I return early. When an answer leaves Villager.speechPending set, the talk should end by calling endTalk instead of advancing. The test checks that the answering SELECT leaves the villager's stat 39 at 0.

The camera start moves out of WorldRenderer's level setup. That code now sets tapConfirmed and actionCode and leaves the zone to updateTarget. So after updateTarget runs in the update, I clear WorldRenderer.tapConfirmed, which probably makes the snap happen only once. WorldRenderer also loses its resumed flag, so the sprite-restore case has to read a resumed field in this class. I need to check that this field exists here and is set when play resumes.

Tests should cover these cases. A '!74' message should show as 74 at stage 17. A '%731' reward should change the top, dress the player and name the reward. The talk menu's topic count also changes, because there is now a fourth services topic.